Users cannot find another person by the ID shown on their profile, and there is no quick way to jump into an open room that already has people in it. The new search screen and the hot tab need both, so that users can reach people and rooms directly.

The profile controller already wraps server calls through its `post` helper, which takes a path, a response class, a callback and key/value parameters. `updateUserDetail` passes its callback through `signedIn`, probably so that the stored session user is refreshed after an update. A user lookup returns someone else's details, and a match request returns a room, so I pass the caller's callback straight through. Wrapping them in `signedIn` could overwrite the signed-in user. I add one thin method for each endpoint and keep them next to the other user calls. I do not build an ad hoc `post` call inside each screen. The search presenter and the hot tab then only need a callback.

The lookup sends the ID under the `uid` key and expects a `UserDetailP`. The search screen checks that the input is numeric before calling the presenter. The match call takes no parameters and returns a `RoomsTypeP`, whose `id` is the room to enter. Callers still need to handle an error result or an empty answer. A test should pin down the paths, the `uid` parameter name and the response types.